In PathPainter, the static helper that decides whether edge content is painted in paint or in paintEdgePath is named after antialiasing. Its doc comment and call sites are about a content-painting hint, so the name misleads anyone reading the code. Give it a name that says what it checks, with no change in behaviour.

The static method isAntialiasingHint(graphics2D, on) is used in two places. In paint, content is painted when the "off" check passes. At the end of the path-drawing code, it is painted when the "on" check passes. Its comment says an unset hint makes the "on" check false and the "off" check true, which is why paint handles content by default. None of that concerns antialiasing, so the name points readers at the wrong rendering hint. I'll rename it to isContentHint and update both callers. The body and the on/off semantics stay as they are.

While I'm in the file I'll also inline the throwaway local selected1 in the selection-outline code. setupSelectionPaint is called once either way, so the behaviour is identical. The method is package-private static, so other classes or tests in the same package may call the old name. I still need to search for those. Tests should pin down that content is painted exactly once: in paint when the hint is unset or off, and in paintEdgePath when it is on.